Several names in the game parameter class are cryptic or misleading, and that makes the configuration code hard to read and easy to misuse. The public static holders for the axe debris reward classes and params use a terse abbreviation that hides what they hold. The flag for the BOGO featured parameter has a "not" prefix, yet it becomes true when that parameter is 1, so it reads as the opposite of what it means. Some local variables also carry wrong or vague names. Please give these clear, accurate names without changing any behaviour.

The class keeps a large set of public static fields and fills them from server-side parameters through AssetHelper.getGameParameter. Two of these fields, adrClasses (default empty) and adrParams (default "24,60"), are set from GameParam.AXE_DEBRIS_REWARD_CLASSES and GameParam.AXE_DEBRIS_REWARD_PARAMS. Nothing in the abbreviation "adr" tells a reader that, so anyone searching for axe debris logic has to trace the assignment back to its key. I plan to spell the names out as axeDebrisRewardClasses and axeDebrisRewardParams so that each field matches the parameter key it mirrors. The defaults stay the same.

The boolean notbogofeatured is the worst case. When GameParam.BOGO_FEATURED is present and parses to 1, the code sets it to true. So a value of true means BOGO is featured, which is the opposite of what the name says. A reader who writes "if (!notbogofeatured)" to mean "featured" gets inverted behaviour. I could flip the stored value to make the old name correct, but that changes semantics for every reader and risks breaking callers that already rely on true meaning featured. Renaming to bogoFeatured keeps the stored value exactly as it is and makes the name agree with it. That is the right choice because the task is readability, not behaviour. The default stays false, and the Integer.parseInt call with its equality check against 1 is left as it is.

Inside the inner parameter type, getLongValue and getFloatValue were clearly copied from the int version. Their accumulator is still called intParam while it holds a long and a float. I rename these to longParam and floatParam. The logic stays the same: start from defaultValue, parse only when the value is non-null and non-empty, print the stack trace on any exception, and return the result. In getTapJoySaleStartTime and getTapJoySaleEndTime the SimpleDateFormat local is called ft. I rename it to dateFormat. The "yyyy-MM-dd kk:mm:ss" pattern, the stripping of single quotes, and the division by 1000L stay as they are. These local renames cannot affect anything outside their methods.

The field renames are the part with reach. adrClasses, adrParams and notbogofeatured are public static, so any other class that reads them will stop compiling. I intend to touch only this file. Before I do, I still need to search the project for every reference, including any reflection- or string-based access by field name, which a compiler would not catch. If something outside does read them, those call sites have to be updated in the same change. Otherwise the rename is purely local.

There are edge cases to respect. The loading code sets bogoFeatured only to true and never resets it to false. If parameters reload with BOGO_FEATURED changed away from 1, the flag can stay true. That behaviour already exists and this rename neither introduces nor alters it, so I am leaving the logic alone rather than mixing a behaviour change into a naming cleanup.

For verification, the project should compile cleanly. A test should pin down that the axe debris reward fields default to "" and "24,60" and take the values of their parameter keys when present. It should also check that bogoFeatured becomes true only when BOGO_FEATURED is "1". For getLongValue and getFloatValue, it should show that empty, null and unparsable input return the default, and that valid input parses, including float forms like "1e3". The TapJoy time getters should return the same epoch seconds as before for a quoted date string.